When a livestream action from the agenda list fails, the list screen has no way to show an error with a retry option. The user should see the message with a retry button and a cancel button, so a transient failure can be retried without leaving the screen.

AgendaListFragment handles livestream and recording taps in onLivestreamClick by opening SessionDetailsActivity. It has no helper for reporting a failure with a retry choice. DeferredLivestreamClick captures a click as a no-argument, Unit-returning callback to run later, and that fits a retry action. I add a small fragment method that takes the message plus retry and cancel lambdas. It forwards them to the host activity's showAlertDialog. That way the dialog looks the same as on other screens, and I don't build an AlertDialog in the fragment.

The host is reached with a safe cast to SelritoBaseActivity. So if the fragment is detached, or hosted by some other activity, nothing is shown and nothing crashes. Neither callback runs in that case, which callers should know about. I still need to check that showAlertDialog on the base activity takes exactly a message, a retry lambda and a cancel lambda, in that order.

The new doc comment must not sit between the existing livestream comment and onLivestreamClick, or it would detach that comment. A test should check that retry and cancel each call only their own lambda.